The lazily created containment lists in the conception model implementation classes are built from raw list types and then cast to typed EList results. The compiler flags these as unchecked or raw-type warnings, which hide real problems. I want these getters to create properly typed lists with no casts, warning-free, while keeping the same behaviour and the same feature IDs.

Today getContainers, getEntities and getInteractions in ConceptualContainerImpl each create their list on first access. Each creates a raw EObjectContainmentEList and casts it to EList of ConceptualContainer, Entity or Interaction. The runtime result is fine. The trouble is that the raw constructor plus the cast yields unchecked warnings. The fix is to pass the type argument to the constructor so that no cast is needed. I could put @SuppressWarnings("unchecked") on each method instead, but that only hides the warning. Parameterising the constructor makes the compiler check the element type. The element class, the owner (this) and the ConceptionPackage feature IDs stay exactly as they are, so containment and notification behaviour do not change. Null-checked lazy creation stays too.

The same pattern occurs in EntityImpl for getCapabilities and getAssociations, and also the BasicEList built in getAllCapabilities, so I fix those alongside. A test can check that each getter returns the same list instance on repeated calls. It should also check that adding a child sets that child's eContainer to the owner. Past that, the real check is a clean compile with no unchecked warnings in these classes.